On the heart screen, tapping expand sometimes does nothing. This happens after the activity has been recreated, for example after rotation or process restore. The calendar dialog should open for whichever tab is selected, even when the fragments on screen were restored by the system rather than freshly built.

Right now onClickExpand takes mBinding.tabLayout.selectedTabPosition and indexes straight into the fragments array. After recreation, the fragment manager probably restores its own HeartDayFragment and HeartStatisticsFragment instances, so the entries in fragments are new objects that were never added. The isAdded check then skips them, and the expand tap quietly does nothing. The fix has to target the instance that is actually on screen.

I'll search supportFragmentManager.fragments for a HeartDayFragment or HeartStatisticsFragment whose "type" argument equals the selected position. The tab position serves as the type argument as well as the array index, and the comment should say that too. If no match exists, for example on a first launch before anything is attached, I fall back to fragments.get(position), and the isAdded guard still covers the case where nothing is attached. Matching by tag would also work, but I'm not sure how the fragments are tagged. I should check how the adapter sets "type" so the values really line up with the tab positions. A test should recreate the activity and assert that expand opens the dialog on the restored fragment for each tab.